The two-decimals text watcher ignores any edit whose removed and inserted lengths are equal. Overtyping a digit or pasting a same-length replacement never reaches the formatting callback, so the field can show unformatted values. Every real content change should be handled, while rewriting the same text must still not loop.

Right now beforeTextChanged sets hasTextChanges to count != after, and afterTextChanged returns early when that flag is false. The length check exists so that when the watcher writes back a same-length formatted value, it does not trigger itself again. The side effect is that any user edit replacing one character with another, or a selection with text of the same length, is treated as no change. The check is on length, not content, and that is the cause.

I'll compare content instead. In beforeTextChanged I save s.toString() into a new oldText field. In onTextChanged I set hasTextChanges to whether the new text differs from it. A rewrite that puts back identical text still stops, which keeps the loop guard, and a same-length edit with different characters now goes through. The comments need to say "text" instead of "length". A test should cover overtyping one digit (the callback fires) and setting the same string again (it doesn't). A different-length reformat from the callback probably still re-enters once, the same as it does today.